The image info sheet's header draws its info glyph and its close glyph from the app's own icon helpers, `FilledIcons.n()` and `AppIcons.H()`. These are opaque accessors whose names don't say what they draw. Other screens are moving to the standard Material icon set, so this header should use the stock filled Info and Close icons too. That keeps the look consistent across the app and makes it clear which glyph is meant. The header's layout, tint, sizes, the "Close image info" description and the tap-to-dismiss behaviour through the row must all stay as they are.

The header row in `ImageInfoContent` starts with an info icon from `FilledIcons.n()`, held in a local of type `IconCache2`. It is drawn at 24 size with the onSurfaceVariant tint, then a fixed gap, then the weighted title text. At the end of the row sits a close icon from `AppIcons.H()` with the "Close image info" content description. That close icon has no click handler of its own; taps reach the dismiss handler through the row. Neither accessor name says which glyph it returns, so anyone reading this has to look elsewhere to confirm it is really Info and Close.

The rest of the codebase already reaches for `Icons.*` ImageVectors directly, for example the logout, undo/redo and volume icons. I'll follow that pattern here: `InfoKt.getInfo(Icons.Filled.INSTANCE)` for the leading icon and `CloseKt.getClose(Icons.Filled.INSTANCE)` for the trailing one. I'm choosing the Filled variant because the existing helper is named `FilledIcons`, so Filled is probably the style already in use. The local's type becomes `ImageVector`, which is what `Material3BridgeKt.Icon` receives elsewhere. That means I need imports for `Icons`, `ImageVector`, `InfoKt` and `CloseKt`. An alternative would be to rename or wrap the app helpers, but that keeps an extra indirection for no gain.

Nothing else in the call changes: the same modifiers, tint lookups, the `$changed` values 432 and 48, and the defaults masks. Recomposition behaviour should therefore be identical. I still need to check whether `FilledIcons.n()` and `AppIcons.H()` have other callers before anyone removes them; I won't touch them here. A test, probably a Compose UI or screenshot test, should check two things. First, the header still shows a node with the "Close image info" description. Second, tapping the header row still dismisses the sheet.